Many Robolectric tests repeat the same measure-and-layout boilerplate: they force a view to 1080 px wide and some exact height so that lists bind their rows before the test looks for text or taps items. The copies differ only in height and are tedious to read and to keep in step. I want one shared way to do this, with each test keeping its own height.

ActivityJobsTest, like FragmentJobsTest, takes the decor view, calls measure with an EXACTLY 1080 width spec and an EXACTLY height spec, then calls layout from 0,0 to 1080 by that height. Here the height is 4000. Other tests use 1800, 2000, 1200, 1000 or 400, and at least one spells out the fully qualified android.view.View.MeasureSpec names. The width is always 1080 and the layout origin is always 0,0, so only the height varies. I'll put a static helper on LeaseTestEnv, the shared test rule every class already uses, that takes the view and a height. It returns the same view, typed generically, so a caller that needs a RecyclerView back, as in PuzzleShareActivityTest, still gets one without a cast.

In this file, the private launch helper can return the helper's result directly. The search test can assign it to root and keep the assertNotNull check for "4cb3a8adb7". Both spots keep 4000. The View import stays here because root is still declared as a View. In files where View was only used for MeasureSpec, the import can be dropped. No behaviour should change, so the existing assertions serve as the check that rows still bind at each height.